The membership picker view model no longer builds against the current repository, entity-reference and picker helper APIs, so the picker screen is broken. It should compile and behave as before. Current members still come from memberships that reference a user, with duplicates dropped. Picking one member still runs the unlinked-member check. Repositories still stop their work when the view model is cleared. The parent organization's name should label the list as a header rather than a footer. The dialog event stream, which only the picker's own UI uses, should no longer be public.

Today the view model calls APIs that have been renamed or reshaped. Organizations come from getOrganizationFlow and the name is read null-safely. Membership types are read through entityReference. The current user's reference is built with EntityReference.forUser, and toPickerItems is called as a free function. checkUnlinkedMember gets the view model passed in as an argument. onCleared calls dispose on each repository. The helper that defines checkUnlinkedMember is already a suspend extension on the view model, so passing the view model explicitly is wrong.

I'll move each call to its current shape. The organization name comes from organizationFlow, whose element is non-null, so I read it.name directly. The membership type is read from membershipId.entityType. The reference is built with EntityReference.ofUser. toPickerItems is called on the user list. checkUnlinkedMember is called without the receiver argument. onCleared calls stopListening on the membership, user and organization repositories. I'll drop the stale Logger2.error import. It is unused and probably clashes with the view model's own error property. The parent-name item becomes PickerItem.Header, still appended after the items. Whether the adapter renders a Header placed last at the top still needs a look. I'll make events internal, since only the picker's UI collects it.

On edge cases, parentName now depends on organizationFlow emitting. If that flow never emits for a missing organization, the combine that builds the list would never emit either. That is worth checking in the repository. For non-organization parents the name is flowOf(null), so no header is added. An empty item list also gets no header. The user-id set still keeps only USER memberships and deduplicates them.

Other files move in step. The fragment reads getHeaderText() and collects error to show its snackbar. It also seeds each dialog's state flow with Unit. The linking helper switches to the renamed add-on, link-lookup and organization calls, and uses tryEmit on uiEvents. Tests should check four things. A non-empty organization list ends with a Header carrying the organization name. Empty lists and non-organization parents get no header. Only USER memberships feed the member id set, without duplicates. onCleared calls stopListening on all three repositories.